The product list bottom sheet names its arguments misleadingly. The text shown as the sheet's header comes from the second factory argument, which is called `tag`. The first argument is called `title` but is really a type value. Anyone reading or calling `newInstance` or `newCategoryInstance` is likely to pass the wrong thing. Please make the names match what each value does, without changing what the sheet displays or how saved state is restored.

At present the companion defines KEY_TITLE as "title" and KEY_TAG as "tag". `newInstance(title, tag)` stores each value under its matching key, and `onCreateView` fills the header TextView from KEY_TAG. So the value users see as the title arrives through the parameter named `tag`, and the parameter named `title` carries something else, a type. Nothing misbehaves, but the names invert the meaning. The obvious fix, reading KEY_TITLE in the header, would change what is displayed and break every caller. Instead I rename only the identifiers. The first parameter and its constant become `type` and KEY_TYPE. The second become `title` and KEY_TITLE. I keep the underlying key strings "title" and "tag" exactly as they are, so arguments already in a Bundle from before process death still resolve, and the header still reads the same stored value.

Positional callers keep working unchanged. Any caller that uses named arguments (`title =`, `tag =`) needs a look, because `tag` no longer exists and `title` now means the second slot. The rest of the class, probably `showProducts`, may read KEY_TITLE or KEY_TAG elsewhere, and each such read must be remapped to the new constant that holds the same string. A test should check two things. A sheet built with `newInstance("a", "b")` shows "b" as its header. The category variant keeps `categoryId` alongside both strings.